Text edits on the contract termination detail screen still reach the presenter through an updater type from the old terminateview package, which the screen is moving away from. The edit callback should use the terminate.contract updaters so the screen's state handling lives in one place.

Right now CommentEditFunction, a function reference whose receiver is the TerminateContractDetailPresenter, casts the receiver and calls requireNonNull on it. It then calls updateState with a CommentUpdater from terminateview and returns Unit. The fragment is also dropping its terminateview.CommentUpdater import. Other callbacks, such as the policy checkbox listener with its ConsentUpdater, already build their updaters from terminate.contract. This function is probably the last one that pulls in the old package. I will switch it to PhoneUpdater from terminate.contract and keep the cast, the null check and the Unit return as they are.

The updater's name does not match the class name or the comment argument. Before I settle on it, I need to confirm which state field PhoneUpdater writes, and check that the fragment and any other callers no longer use terminateview. A test should invoke the function with some text and check that the presenter's state holds that text in the intended field. It should also check that the other fields stay unchanged.